When a task in the tasks list is tapped and deleted, the row stays on screen even though the server call goes through. The list should visibly drop the deleted task. The current test passes anyway, because it checks only the adapter's count.

In updateTaskListAfterDelete the view model takes allTaskList.value and removes the task from that same list object before posting it back. The adapter most likely already holds that instance, so its count falls to one while no change reaches the RecyclerView, and the old rows stay visible. The fix is to work on a copy made with toMutableList(), so the adapter gets a new list and can see the removal. The existing throw through !! when no list has been loaded stays as it is.

The test aTappedTaskIsDeleted misses this because it waits on list.getAdapter().getItemCount() == 1, which the in-place mutation already satisfies. I keep a reference to the rvTasks RecyclerView. The test should then wait until row(rows, 0) is non-null and rows.getLayoutManager().getChildCount() is exactly one, so it fails while the deleted row is still laid out. The request check on destroy_task with id "1" stays as it is.